The respawn anchor's explosion code is hard to read because of poor naming. The private method that blows the anchor up is misspelled "explod". The two water checks are called "bl" and "bl2", which tell a reader nothing, and the comment refers to "bl2". Anyone tracing how water near the anchor changes the explosion has to work out what these flags mean. I want the method and the flags to have clear, correctly spelled names, with the comment kept in step. Behaviour must stay exactly the same.

When the anchor is used outside the dimension in class_1937.field_25179, the use path calls the private helper `explod` on the server side. That helper first removes the block. It then computes `bl`, which is true if water sits in any horizontal neighbour, checked with inWater over class_2350.class_2353.field_11062. It then computes a final `bl2`, which also counts water directly above via method_15767 with class_3486.field_15517. An anonymous class_5362 captures `bl2`. For the anchor's own position it returns water's blast resistance, so water around the anchor dampens that spot. The logic is sound. Only the names hide what it does.

I am renaming `explod` to `explode`. It is private, so the only caller I need to update is the one in the use method. I also need to check the rest of this file for any other reference. `bl` becomes `waterBeside` because it only looks at horizontal sides. `bl2` becomes `waterNearby` because it adds the block above. I update the comment that mentions `bl2`. `waterNearby` stays final because the anonymous calculator captures it, and a lambda or inner class needs an effectively final value anyway. I am not restructuring, for example by inlining the two booleans into one expression. The split matches the comment and keeps the "beside versus above" distinction readable.

This is a pure rename. Nothing should change at runtime. A test should still pin the existing behaviour: using the anchor outside that dimension removes the block and explodes. When water is beside or above the anchor, the anchor position reports water's resistance. Without water, it falls back to the default calculation.